The tutorials screen's helper classes — the loader task, key listener, callback and restart listener — are typed against a class named PlayerHolder. That name says nothing about what the class is, which is the tutorials fragment. Give it a descriptive name so the code reads clearly and is easier to maintain.

TutorialsLoadTask keeps a PlayerHolder owner and a Handler. In run() it reads PlayerHolder.DEFAULT_POSITION, shows the owner's animationView and starts the tutorials request, and afterwards it removes itself from the handler. The owner is really the tutorials fragment; PlayerKeyListener, TutorialsCallback and RestartAppListenerC hold it the same way. The name PlayerHolder hides that, so I am renaming the type to TutorialsFragment. A wrapper or alias would leave two names for one thing, so I prefer a plain rename. Behaviour does not change: the field, the constructor and the static DEFAULT_POSITION access only change their type name.

The local variable and constructor parameter keep the name playerHolder for now. That is harmless, though a later cleanup could rename them. Every other reference to the old class still needs a look, including layouts, manifest entries or reflection that might name it as a string. There is no new logic to test. A compile of the whole project plus opening the tutorials screen, which loads the list and handles keys, should confirm the rename.